The live lyric controller no longer builds against the current versions of the code it depends on. The lyric load task and user profile types have moved or been renamed. So have the live controller accessor for playback, the comment controller hook, the download manager's load methods, the timer helper's schedule and cancel calls, and the screen-height utility. The fields on the obbligato play info have been renamed too. The controller should compile again and keep behaving exactly as it does now during a live song: same lyric loading, the same segment handling, and the same sync timer cadence.

Right now AVLyricControl is written against names that its collaborators no longer expose. It imports LyricLoadTask and UserInfo. It asks the live controller for getPlaybackController and calls setHeightListener on the CommentController. It loads lyrics through loadObbligato and createQrcLoadCommand, drives the shared "AVLyricControl_SyncTimer" through scheduleTimer and cancelTimer, and measures the screen with DisplayUtils. It also reads descriptive field names off the play info: playState, isSegment, segmentStartTime, segmentEndTime, songId, obbId, version and songName, plus beginTime and endTime in the load listener. All of these have changed on the other side, so the file fails to compile.

I could add adapter methods or aliases in the dependencies so the old names keep working. That would leave two names for everything and hide which one is real. Instead I'll point every call site at the current API: Task2 for the load command and UserProfile2 in setUserInfoData. The accessor becomes getSessionState, which probably still hands back a PlaybackController since the local variable keeps that type; that needs a quick check. I'll use addController on the comment controller and loadObbligatoTask and createQrcLoadWithVersionCommand on SongDownloadManager. The timer calls become schedule and cancel on the VdHelper, and the screen height comes from the fully qualified ScreenUtil.getRealScreenHeight. The download manager methods keep the same argument lists, obbId plus listener, and obbId, listener, version, null, so only the names move.

The field renames are where a slip would change behaviour without any error. They map as follows: the play state becomes state, isSegment becomes flagA, and the segment start and end become timeA and timeB. songId maps to filePath, obbId to url, version to extra, and songName to token. The names are unclear, but the mapping has to be exact. The segment branch in the listener must still call controller.I with the start and end. It must still replace the full-song deadline with the segment length plus 30000. It must still treat state == 2 as "playing" before seeking and starting the timer. In setPlayInfo, the switch on info.state keeps its cases of 2 and the rest, and unknown values must still fall through to syncLyricState untouched.

buildPlaySongStateFromInfo also reads userName, userId, supportNumber and isObb off the info object. Those fields need to exist on ObbligatoPlayInfo alongside its ObbPlayStatus base, with isObb defaulting to true so an unset flag still counts as an accompaniment. That change goes in with this one. I should also check whether reset() in that class ought to clear the new fields; as it stands, they would carry over between songs.

A few things must not shift. All schedule and cancel calls keep the one timer name, because cancel keys on it. The periods stay as they are: 1000 ms start with a 3000 ms repeat in syncLyricState and the load listener, and 1000/1000 in the other start path. The order in loadLyric also stays as it is: the lyricLoadCount increment and setKeySongId come before the request, and cancelLoad follows it. The cancel call still has to come before songEnd.

For tests, I'd pin the mapping from a play info object to a PlaySongState field by field. That includes the obb/UGC song type derived from isObb and the user fields. I'd check that state 2, 4 and the end codes produce START, STOP and END. For a segment play info, the deadline should equal timeB minus timeA plus 30000. The timer should be scheduled and cancelled under the same name. A build against the current dependencies is the first gate.